The Axis client stubs for UserService, SelfService, ProvisioningService and DelegatedAdministrationService each carry their own near-identical copy of the plumbing: building wrapped document/literal operation descriptors, computing the local-schema namespaces, registering bean type mappings and creating and invoking calls. Every fix or tweak has to be repeated in each stub, and the copies have already drifted: UserService derives its schema package from the operation name while the others take it explicitly. I want that plumbing shared by all stubs, with no change to what goes over the wire or to the public service interfaces.

Today UserServiceSoapBindingStub extends Axis's Stub directly and does everything itself. It holds an NS constant for the service namespace and a COMMON constant for the shared types, plus four parallel Vectors of classes, QNames and serializer and deserializer factories. A static `operation` helper builds each OperationDesc: one IN parameter named "request" typed as `Request`, a `Response` return type, a return QName of the operation name plus "Return", WRAPPED style and LITERAL use. The constructor registers bean mappings for every operation's Request and Response, then UserProfile, User, Confirmation and Error. `createCall` copies the cached session, credentials, endpoint, timeout, port name and properties onto the Call, and on the first call registers the cached mappings after clearing the encoding style. `invoke` sets the operation, an empty SOAPAction, SOAP 1.1, no xsi types and no multirefs.

The other stubs repeat this almost line for line. Only the service segment of the namespaces differs, and so does how the schema package is found. UserService's `schema` lowercases the operation name. SelfService, Provisioning and DelegatedAdministration pass a package string instead. They need to, because Provisioning's subscribeToGroup and unsubscribeFromGroup share the groupsubscription package, and DelegatedAdministration's getSelfRegistrationPendingRequests lives in getpendingrequests. That is the real reason a single shared helper can't just derive the package from the name.

So I'm pulling the plumbing into a common base class, LocalSchemaSoapBindingStub, in the common package, since Confirmation and Error already live there. Its `operation(service, name, pkg, request, response)` takes the service segment and the package explicitly. Its constructor takes the Service, the service segment and the operations array, and registers every operation's request and response beans plus the common types. Its `bean(pkg, localName, class)` lets a subclass add its extra types. `createCall` and `invoke` move there unchanged in behaviour, and the operation namespace is built from the service segment. For UserService I'll pass the lowercased package literally ("getuser", "searchuser" and so on) instead of relying on `toLowerCase`, so every stub declares its packages the same way. Each stub keeps its own static `_operations` array and hands it to the base constructor. The static initializer runs before any instance exists, so the array is ready when super needs it.

Deduplication by QName has to survive the move. Provisioning registers the same groupsubscription Request and Response twice, and Confirmation and Error must be registered once no matter how many stubs ask. The check-before-add in `bean` covers that. Ordering also matters a little: the subclass adds UserProfile and User after super's constructor returns. That is fine, because the mappings only reach a Call inside `createCall` on the first call, long after construction. The base's `invoke` has to stay reachable from subclasses, presumably as protected, because the public methods still call `invoke(index, request)` and cast the result.

Beyond this file, the other three stubs switch to the base the same way. SelfService and DelegatedAdministration keep their QName import, probably for extra type registrations. I still need to check any remaining stubs that follow this pattern, and confirm nothing outside the stubs touched the removed private helpers.

Since this is meant to be a pure refactor, a test should pin the wire contract for each stub. For every operation that means the operation QName, the parameter and return QNames and their type QNames in the local-schema namespace, the return class, and style and use. It should also check that the registered type mappings still include each operation's types, the extra beans, and Confirmation and Error exactly once. For UserService in particular, it should assert that the explicit package strings produce the same namespaces the old lowercasing did.